The statistics helper's event-logging call is being standardised under a single new name, but the search screen still logs its events through the old onEvent call, as do many other screens. Until every caller moves over, the tracking API carries two vocabularies, and callers may break once the old entry point goes. The search screen needs to log exactly the same events as today: filter-button clicks per page type, the search-button click per page type, and the task and contact searches. It should do so through the helper's renamed tracking method, so analytics data stays continuous across the rename.

This activity reports analytics in several places, each through GlobalStore.getStatisticsHelper().onEvent with a constant from TrackingEventNames. When a filter button is clicked, it logs one of four events by pageType. In that group, 110, 112 and 111 each have their own constant, and anything else gets clickBulletinCallSearchPageFilterButton4, which the comment says covers 113. The contact filter always logs clickBulletinCallSearchPageFilterButton9. The responsible group logs button 5, 7, 6 or 8 for 114, 115, 116 and 117. The page-type switch logs a search-button event for each case from 110 through 119. The responsible search and the contact search each log one event right after firing their request.

The need comes from the helper, not from this screen. Its tracking entry point is being renamed to trackEvent, and callers across the app are moving with it. That includes the forgot-password and voice captcha callbacks, registration, the hot-search listener and the navigation group listener. While this activity still calls onEvent, it depends on a name that is on its way out. Whether the old method is removed outright or just deprecated still needs a look at the helper itself. Either way, this file has to follow.

I could keep onEvent as a thin alias on the helper and leave this file alone, but that keeps two names for one action. Readers would have to wonder whether they differ. Renaming the call sites in place is mechanical and keeps the helper's surface to one method. I'm not touching the event constants, the pageType branching or where each call sits. Each tracking call stays in the same position relative to the work around it: after the searchContact request, after the responsible search call, and inside each switch case before its break. That way, the timing of when events fire doesn't shift.

The edge cases are about keeping behaviour, not changing it. The else branch in the first filter group is a catch-all, so any page type that reaches it still logs button 4. I'm leaving that as it is. In the responsible group, the last branch is an explicit `else if (pageType == 117)` with no trailing else, so no event fires for a type outside 114–117 there. That stays too. The switch calls sit inside a try block that catches Exception, so a failure in the helper is still swallowed the same way.

Other files change alongside this one. BidProjectDetailActivity still imports StatisticsEvent and needs to move to TrackingEventNames as well as to the new method. NotificationHasReadActivity reaches the page helper through Framework, and that should become GlobalStore so all access goes through one store. Any remaining onEvent callers elsewhere have to be swept too; a project-wide search for the old name will tell me whether the rename is complete.

For tests, the compiler catches stale calls if the old method goes away. The more useful check is a recording fake of the statistics helper. For each pageType from 110 to 119, it should confirm that opening the search page records exactly the expected constant once. For the filter click, it should confirm the per-type mapping, including the catch-all in the first group. It should also confirm that the contact and responsible searches each record their single event.